The data binding classes for the KTV screens have numbered, meaningless names such as MusicItemBinding3 and KtvRoomBinding2. That makes it hard to tell which binding belongs to which dialog, row or panel. Give them names that say what they bind, and update every place that uses them.

KtvSongDialog is the dialog that confirms a song pick, and its content layout is R.layout.dialog_ktv_select_song. It extends BaseBindingDialog<MusicItemBinding3>, and nothing in the name MusicItemBinding3 links it to that dialog. The same kind of numbering runs through the sibling bindings: MusicItemBinding2, 4 and 5, and KtvRoomBinding2. A reader has to open each class to find out what it is for.

I'm renaming these bindings after their role. MusicItemBinding3 becomes KtvSelectSongDialogBinding, and that name follows the layout the dialog already declares. This file only needs its import and its generic type argument changed. The renamed class keeps its fields and the order of its constructor parameters, so the code in the dialog that touches binding fields stays the same. MusicInfoItemBinding extends the renamed class, so it has to change in the same step. Any other references probably need a project-wide search, because a stale name only shows up when the build fails. There is no behaviour to test. A full compile, plus opening the select-song dialog once, is enough to confirm the rename is complete.